In the member editor, tapping 保存 before the member has finished loading still tries to save, even though nothing is there yet. The order editor has the same problem with its save button. An early tap should do nothing and leave the stored record unchanged, so an impatient tap can never send a half-empty edit to the server.

Right now the R.id.right handler in MemberModifyActivity calls saveMember() unconditionally. Until the load callback fills in `member`, that save has no loaded record to work from, so it could fail or overwrite the stored nickname with nothing. I plan to guard the call on `member != null` rather than disabling the button until load. A null check sits where the tap is handled and needs no extra view state to restore when loading fails. While I'm in this file, the JSONException branch in the load callback only prints the stack trace. I'll have it show the same "访问服务器失败,请稍后再试" toast so the user isn't left guessing. The order editor needs the equivalent guard on R.id.save.

The member test should build MemberModifyActivity from open(0), click R.id.right straight away, and call settle() to let pending work finish. It then asserts that m1006's nickName is still "赵磊". After that it builds a fresh editor from the same intent and carries on with the normal flow. The order test does the same with o1004 and checks that the tel field is unchanged.